The outgoing-packet calls in PacketSender have names that describe their wire shape rather than their purpose: sendBytePair, sendInt56, sendWeaponSlot, and so on. Some are plainly wrong, such as sendWeaponSlot, which actually adds a friend. Call sites should read as what they request, so the protocol flow can be followed and maintained.

In the resource-loading chain in PacketDispatcher, each handler stores the received data, moves LoginScreen.progress and progressMax forward, and then asks for the next resource. It asks by calling sendBytePair with a resource code and a cached version: code 1 with Display.iconVersion, code 3 with Display.playerVersion, and code 0 with Display.tileVersion. The name only says "a byte and something". Elsewhere the names actively mislead. sendWeaponSlot adds a friend, sendSpawnPoint removes one, and sendMapVote carries the provider id.

I'm renaming the PacketSender methods to their intent, so this call becomes requestResource. I'm renaming rather than wrapping because aliases would leave two names for one packet. Every caller has to move together: Display's initial values request, the callbacks, and LoginScreen. Comments that mention the old names need updating too. The rename must keep behaviour identical, with the same opcodes, argument order and encoding. A test should capture the bytes sent for each request, resource codes 0 through 3 included, and check that they match the current output.